The main toolbar has no way to disconnect all devices at once. Users with several device tabs open want one toolbar button that disconnects every tab. The button should then become disabled, because nothing is left to disconnect, and a test should confirm both behaviours.

Today DeviceTabs.addConnectionListener attaches the "connected" listener only to devicePanel, the most recently created device. A toolbar action that watches connection state through this call would therefore hear only one tab. It would go stale when tabs are added later. I keep the listeners in a list on DeviceTabs and attach each one to every existing device. I also attach them to each new device in addDeviceTab before addTab runs. I do not switch to watching the selected tab, because a disconnect-all action needs to know about all tabs. The toolbar gains the Disconnect button. DevicesPanel has to set instance before it builds MainToolBar, because the action reaches the tabs through AppContext while it is being built.

The test should pin down the whole sequence. With two connected tabs, the Disconnect button starts enabled. One click leaves zero connected devices and the button disabled. The click runs on the EDT.